Mouse handling across the shipyard and menus compares button codes against bare numbers like 1 and 3. NavigationScreen also tests the shift modifier with a raw bit. That makes the intent hard to read and easy to get wrong. The checks should use the standard AWT button and modifier names instead, and every click should behave exactly as it does now.

In ShipyardInterior, mouseDown checks for button 1 in two places. One is the system-list area, x 24–99 and y 24–136, which selects a system. The other places the selected system on the grid. A check for button 3 clears the selection, or removes what is under the cursor when nothing is selected. The numbers match AWT's MouseEvent.BUTTON1 and BUTTON3 constants, so using the named constants keeps the logic the same and makes left and right clicks obvious. A local enum or private constants would duplicate what AWT already provides, so importing java.awt.event.MouseEvent is the simplest choice. I'm doing the same in the other classes that handle clicks: Hotbar, TextField, the slider, the context menu and the select, shop and shuttle windows, plus the exterior shipyard.

NavigationScreen also tests shift with (m & 1) == 1. Replacing that with InputEvent.SHIFT_MASK only keeps the old behaviour if the mask's bit value is 1, and I need to confirm that. Writing the test as != 0 instead of == 1 is what a multi-bit mask would need. A test should confirm that button 1 still places and selects, button 3 still clears or removes, other buttons are ignored, and shift plus right-click still auto-paths.